Menu and list screens, including the SMS purchase screen, handle keys by comparing against bare numbers such as 1, 6 and 8 for up, down and confirm. Readers must rely on comments to know what each number means, and those comments can drift. Key checks should name the game actions they mean, with no change in how any screen responds to keys.

In UISms.keyPressed, the main and note states confirm on key 8 or Key.LEFT_SOFT, and the main state moves the selection on keys 1 or 6 by passing the key to smsPan.itemAction. A comment explains the codes: 8 is confirm, 1 is up, 6 is down. Other UI classes repeat the same literals, and UIMap and UIRemould also use 2 and 5 for left and right. These values match the standard MIDP game actions, so I will compare against Canvas.FIRE, Canvas.UP and Canvas.DOWN and import Canvas. I prefer these to local constants because the incoming value is already a game action, so using the platform's names says exactly what it is.

Behaviour must stay the same. Key.LEFT_SOFT and Key.RIGHT_SOFT stay as they are, and the raw key is still forwarded to itemAction. I still need to check whether itemAction and MyTools.itemAction compare against 1 and 6 inside, and keep them consistent. The same replacement goes in UISys, UIChallenge, UITask, UIItem, UIMap, UIRemould and the shared helpers in UI. A test should confirm that up, down, fire and the soft keys give the same selection and state changes as before on each screen.